In the teacher list, if a student filters by grade and then picks a subject that has no teachers, the empty-list tip should name only that subject: "亲，我们正在审核语文老师的资料，通过后我们尽快与您匹配". It probably gets this wrong today. Also, tapping a filter tab before its choices have loaded crashes the screen. It should open the tab empty instead. Both are visible to students using the filters.

The empty tip in the teacher list is probably built from the current filter state. When a grade was chosen first, the text likely picks up the grade name, or some other stale part, next to the subject. The tip is meant to say which subject's teachers are still being reviewed, so only the subject name belongs in it. I'll make the tip take the chosen subject's name on its own rather than patch one particular combination. Separately, a tap on a filter tab before its choices arrive crashes. The tab should open with an empty list and fill in when the choices come.

The existing `filter` helper already waits for the choices before tapping, to avoid that early tap. Its comment says an early tap crashes, so I'll change it to say the tab opens empty. The new test opens the list and checks that 王老师 and 李老师 both show. It filters by 高一 and sees only 李老师, then filters by 语文. It waits until `rl_nodata_conatiner` is visible and asserts the exact `tv_tips` text, so any extra grade text in the tip fails it.